The message detail dialog shows its rows in a table whose columns are never sized to their contents. The existing column-packing loop does nothing, so field labels and values can be cut off or hard to read. Each column should fit its contents when the dialog opens.

AalpMessageDetailDialog builds a Table with SWT.MULTI and SWT.FULL_SELECTION and fills it with TableItems, including a blank separator row and the fixed header fields. At the end it loops over getColumnCount() and calls pack() on each column. Its own comment admits the table has no TableColumn objects, so the count can be zero and nothing gets packed. The cells are probably set per column index, label and value, but with no explicit columns SWT gives a single implicit column and no column widths to adjust.

The simplest fix is to create the columns the rows already assume. I create two TableColumns right after the Table, before any TableItem, so the items line up with them. Then the existing pack loop runs over real columns and I leave it unchanged, updating only its comment. Two matches label and value, though I should confirm no row writes a third index. A test should check that the column count is two and that both widths are non-zero after the dialog opens.